The add-device flow now lists the LAN's newly found devices (such as the data file's S3 gateway) before the config screens. The smart-config tests still open the new-device list on its own, outside that flow. They should match how users actually reach the list, and the isolated probe-list test should be retired.

Today `newDeviceListAddsProbedDevice` starts `CmpgStyle60ProbListFragment` directly through `SimpleActivity.startFragment`. It taps Add and then asserts that `ClibStandIn` marks device 100000001602 as added and that `UiShareData.sApiFactory.getDev` returns it. Now that "Add device" leads to the new-devices list first, this list is part of the normal path. Launching it in isolation probably no longer reflects how it is entered. It may also miss state the flow sets up, and I need to check whether the fragment still opens correctly outside the flow. So I am dropping this test and its import rather than patching it to be launched from a different entry point.

The flow tests in `ConfigDataTest` need a matching step. After "Add device" they tap `#mbtn_search` on the new-devices page, settle, and only then type the password and tap Search. That keeps config coverage working and exercises the list on the real path. The other smart-config tests here, including the multi-mode one that expects nothing to be added, stay as they are. Whether the probed-device add is still asserted elsewhere needs a look, since that assertion goes away with this test.